The privacy-policy dialog reports its analytics events to `Api.notifyActionInfo` with bare numeric literals. There is one for when the dialog is shown, one for the details button, one for "not now" and one for "agree". Other dialogs and activities across the app do the same. Nothing ties a number to its meaning except the Chinese description string passed alongside it. That makes the codes easy to mistype, hard to search for, and impossible to audit from one place. The dialog should refer to its action codes by meaningful names from a shared place. The values reported and the dialog's behaviour must stay exactly as they are.

Today `PrivacyPolicyDialog` calls `Api.notifyActionInfo` four times, each with a hard-coded integer. In `onCreate` it sends 1201010301 for the dialog display. The `tvService` click sends 1201010401 before forwarding to `WebBActivity`. The `positiveButton` click sends 1201010403 ("暂不使用") before dismissing and exiting the app. The `negativeButton` click sends 1201010402 ("同意") before dismissing and storing `PRIVACY_POLICY` as true. Note that the positive button is the "don't use" action and the negative button is the "agree" action. The labels are inverted, so getting each code onto the right handler depends on reading the description string rather than the button name.

The work is to replace the four literals with named constants from `com.zalvedex.oneheartb.config.ActionCode`. The names would be `POLICY_ALERT`, `POLICY_ALERT_DESCRIPTION`, `POLICY_ALERT_CONFIRM` and `POLICY_ALERT_CANCEL`. `CANCEL` goes on `positiveButton` (1201010403) and `CONFIRM` goes on `negativeButton` (1201010402), following what each button does, not its view name. I keep the description strings as they are, since they are still sent to the API. I also leave the ordering of side effects in each listener alone.

I prefer named constants in a shared config class over two other options. Per-dialog private constants would not fix the scattering. Wrapping the calls in dialog-specific helper methods would change more than needed. The same move applies in the other dialogs and activities being touched: `WebDialog`, `WeixinBindTipDialog`, `PermissionTipDialog`, `RuleLoseContolalDialog`, `SearchBindDescDialog`, `ScreenLockSettingsItemActivity` and `BaseWebActivity`. Each of those needs the `ActionCode` import as well.

The main risk is a constant whose value differs from the literal it replaces. That would silently shift analytics, since nothing else would break. A good test pins each `ActionCode` constant used here to its former number: `POLICY_ALERT` to 1201010301, `POLICY_ALERT_DESCRIPTION` to 1201010401, `CONFIRM` to 1201010402 and `CANCEL` to 1201010403. Ideally the test also checks that each button still reports the same code as before. It is also worth checking that `ActionCode` does not define two names with the same value where they ought to differ.